When the server falls a user back out of the accompany class and the lesson moves on to the teacher's live part, a survey panel can appear before the teacher's part in landscape. No survey should show at that point. Cover this fallback with a regression test so the behaviour stays fixed.

The existing test aFallbackOfThisUserTakesTheLessonOnToItsNextPart enters the accompany part, calls RoomApi.movePart("r103", 2), and waits until the part is a StudentLiveFragment and ClassroomApi.room("10302") lists ClassroomTestEnv.USER_ID. It stops there, so nothing checks what the live part shows once it has loaded. The survey problem seems to appear in the landscape layout, so I run the test under ClassroomTestEnv.LANDSCAPE via @Config and rename it to say that no survey shows before the teacher's part.

After the existing wait I also wait for loadingView(lesson) to reach View.GONE. Checking earlier could let a survey that pops up later in loading go unnoticed. I then look up the child fragment with id surveyFragment in the live part's childFragmentManager and cast it to LiveSurveyFragment, which needs a new import. The assertion requires the fragment to be resumed and its surveyView not shown. Requiring isResumed matters: a detached or paused fragment would also report the view as not shown, and that would let a broken setup pass.